The websocket message classes reach the app component's services in inconsistent ways. Some go through one network accessor and others through a differently named one, and radar settings are read through two different holders. The order-view apply message should use the same unified access as every other message, for the network, app configuration and driver state. Its request and payload behaviour must stay exactly as it is.

Right now `WSOrdersViewApply.request` sends through `networkManager().getWebSocket()`. `getOrderingMode` reads `preferences()`, and both `getRadius` and `getMinOrderCost` load radar settings from `stores().radarSettingsStore`. Sibling messages like `WSAutoOfferSetMaxRadius` use `network()` and `session()` for the same things. So the component exposes several overlapping entry points. The accessors on `AppComponent2` are being consolidated: one network getter, one app-config getter, and one driver-state holder. Every call site has to move with them. Keeping old aliases alongside would only keep the confusion alive, so I'm switching the callers.

In this class that means `getNetwork()`, `getAppConfig().getOrderingMode()` and `getDriverState().locationStore.load()`. On the driver-state holder the radar settings field is called `locationStore`, which is an unclear name, but it still returns `RadarSettingsStore.RadarSettings`. I'm leaving the logic as it is. Ordering mode is sent only for `TYPE_CURRENT`. Radius and threshold are sent only when `settings.enabled` and the name is `TYPE_CURRENT`, and each getter still does its own load, as the existing comment says. The order, tariff, offer and payment messages need the same move, and `AppComponent2` and its provider probably need a look too. A test should check that a request still goes out over the websocket. It should also check that ordering mode, radius and threshold are null for a non-current name or when the radar is disabled, and filled in otherwise.